The two private loading steps in CompareService carry the opaque names load0 and load1. A reader cannot tell from the call site in initialization, or from the comments that mention them, that the first loads the common comparison configuration (the standard field set and index) and the second loads the per-slot adaptors. The wanted outcome is descriptive names for both steps, with every comment that refers to them kept consistent. Behaviour must not change. The point is readability and safer future edits.

Initialization creates a directory if it is missing and then calls load0 and load1 in that order. load0 reads "check.column.field" and builds the common field and index data. load1 iterates slots compare.1 through compare.count (default 50). It builds four adaptor maps plus step lengths locally and assigns them to the fields only after every slot loads. The names do not say any of this. The comments lean on them too: one says an exception leaves old adaptors in place "although load0 has already replaced fields and index", another says load0 must run before the loop because adaptors are built with this.fields, and getStepLength says codes must come from load1. All of these read poorly when the method names carry no meaning.

I'll rename load0 to loadCommon and load1 to loadAdaptors. Those names match the Chinese comments at the call sites, which read roughly "load common comparison config" and "load adaptors". I'll update the call sites and the three English comments that name the methods. An alternative would be merging the two methods or reordering the work, but the ordering dependency is real. Adaptors need this.fields already set, and the partial-failure note describes current behaviour, so I keep the structure and only rename.

Both methods are private, so no callers outside this class should exist. A project-wide search for load0 and load1 is still worth doing in case reflection or another class uses them. The Javadoc above each method should also be checked for stale names. No behaviour changes: the call order, exception propagation, and the NullPointerException for unknown codes in getStepLength all stay as they are. Existing tests should pass unchanged. A test would only need to confirm that initialization still loads fields before adaptors and that step lengths resolve for configured codes.